In the store issue adapter, the parameter of setIssues is named `Issues`, with a leading capital. That breaks Java naming conventions and is easy to confuse with the adapter's own `issues` field. The parameter should get a clear lowercase name, and the javadoc and comments should match it. Behaviour must stay exactly the same.

Today setIssues takes a parameter called `Issues`. The adapter also has a field called `issues`, and the method clears and refills that field, so the two names differ only by case. A reader can easily mix up the incoming list with the adapter's own list. That is also how someone might write `issues.add` while meaning the argument. The javadoc @param and the inline comment about nulls repeat the capitalised name. I'm renaming the parameter to `newIssues` and not to `issues`, because `issues` would shadow the field and make `issues.clear()` ambiguous.

This is purely a rename. The loop over the incoming list, the ISSUE_STATE_AVAILABLE filter and the StoreRegistry call all stay as they are. The method is final and its signature type is unchanged, so callers and subclasses need no edits. Nothing new needs a test. An existing check that only available issues are kept after setIssues should still pass.